The main activity drives the fragment transaction, the action bar, the navigation drawer and the quit dialog through short, unclear method names such as `a`, `b`, `e` and `W`. The same name often means different things. On the dialog builder, `b` sets the title in one place and the OK button in another. This makes navigation and Back handling hard to read and review. The activity should use the library's descriptive method names, as the other screens and adapters are being updated to do. Behaviour must stay exactly the same: page swapping, titles, Back handling and the quit confirmation.

Today `showFragment` opens a transaction on the support fragment manager. It swaps the fragment into `R.id.container_body` without a back stack, commits, and sets the action bar title when there is an action bar. `onCreate` sets up the toolbar as the support action bar and turns on the home display. `onBackPressed` works in three steps. If the drawer fragment reports true, it closes the drawer layout. Otherwise, a page other than Home goes back to Home under the app name. On Home, Back leads to the quit path. `showQuitDialog` builds a dialog with a title, a message, an OK button with `ExitDialogListener` and a Cancel button with `CancelDialogListener`, then creates and shows it.

All of these calls go through overloaded short names, so the argument types decide what each call does. I map them by context, matching the comments and the sibling files that use `AlertDialog.Builder`. The transaction calls become `replace` and `commit`. The action bar calls become `setTitle` and `setDisplayShowHomeEnabled`. The visibility check `W()` becomes `isVisible()` on both fragments. The drawer close becomes `closeDrawers()`. On the builder, the calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The catch is the builder: `b` appears twice and `a` three times, with different meanings. I have to keep title against message, and OK against Cancel, in the right slots rather than renaming by letter. The comment in `onBackPressed` that names `W()` needs the new name too. I keep the `getSupportActionBar()` null checks and the no-back-stack replace as they are. This is a rename only, not a change to navigation.

Other parts of the project probably still need a look, such as the drawer fragment's `drawerLayout` field type and the fragment classes, so that the new names resolve. A test should check several things. Back on a non-Home page shows Home with the app name as title. Back on Home opens a dialog titled "Quit Application" with the message "Are you sure you want to quit?", OK as the positive button and Cancel as the negative one. `showFragment` leaves exactly one fragment in the container.